Uploads of attachments send a wrong Content-Length header. When a text field such as the sender or chat id has non-ASCII characters, the announced length is shorter than the body actually sent. Some fields that go into the body are not counted at all. Files whose total size passes the int range get a wrapped, negative length. The server then rejects or truncates the request. The announced length should match the written body exactly, for any text and any file size, and the upload should stream rather than be held in memory.

Today `computeFieldLength` adds `value.length()`, which counts UTF-16 chars. Its own comment admits this equals the written bytes only for ASCII text. Any accented or non-Latin sender or chat id therefore under-counts. `computeContentLength` also starts its sum at the sender field. The body writer probably emits `client_message_id` and `session_id` as well; I still need to check `writeMultipartBody` to confirm the order and names. Finally, the header value is built from `(int) (uploadFile.length() + computeContentLength())`, so anything past the int range wraps.

For the value, I count `value.getBytes().length` rather than chars. This has to match how `writeTextField` encodes. I'll check that it also calls `getBytes()` with the same charset, so the two cannot drift. I add the two missing fields to the count in the order they are written. I keep the sum as a `long` and format that. Because HttpURLConnection otherwise buffers the whole body to measure it, I call `setFixedLengthStreamingMode(contentLength)` with the same long. That makes the connection enforce the count, so any future mismatch fails loudly instead of sending a bad header. The header buffer still writes the same value string.

Tests should check these cases. `computeFieldLength` for the "mod"/"att"/"B" example still gives 127. A non-ASCII value counts its encoded bytes, not its chars. The computed total equals the byte count actually produced by the body writer, including the id and session fields. A total above the int range formats as a positive long.